The shared RecyclerView base class that every list adapter extends is called BaseRecyclerAdapter2. The trailing "2" says nothing about what the class does. It should get a descriptive name that fits its role as a simple data-backed row adapter, and every subclass should move to it.

The base class keeps a context and a data list. It inflates getLayoutId() for each row and wraps the view with createHolder, and subclasses bind the rows. Nothing in its behaviour needs to change, only its name. I am renaming it SimpleRecyclerAdapter, constructor included, and updating each adapter that extends it. That covers DetailRankListAdapter, its twin DetailTagListAdapter, GoodsAdapter, LoadAdapter, the bookshelf adapters and the others. A deprecated subclass could keep the old name alive, but then there would be two names for one class, and the goal is to have only one.

DetailRankListAdapter extends the base raw, with no type arguments, and I am leaving it that way. Generifying it would be a separate change. Any remaining reference to BaseRecyclerAdapter2, in the further files or in casts, still needs a search. There is no new behaviour to test, so a clean build of every adapter is the check that matters.